Sending a chat message should leave exactly one row per message in the local database. Today the "..." placeholder for the assistant and the real reply, or a user message saved again with a new status, can pile up as separate rows in chat_message. Writing again under the same client-side message id should replace the earlier row, so the conversation shows each message once.

The open delegate creates chat_message with an autoincrement integer `id` as its primary key and `clientMessageId` as plain TEXT with no constraint. The repository now keys its messages by `clientMessageId`: the user's uuid, and "<uuid>-assistant" for the placeholder and reply. Nothing in the table stops two rows from sharing that value, so a second insert probably just adds a row instead of replacing one. The `ChatMessage` entity now declares a unique index on `clientMessageId`, and table creation has to match it. I will add `index_chat_message_clientMessageId` right after the chat_message table. The insert callable probably uses REPLACE, which only replaces rows when a unique constraint is violated. That is why I am not checking for an existing row in code first.

SQLite lets several NULLs sit in a unique index, so rows with no `clientMessageId` are not deduplicated. The schema validation and the identity hash probably need updating too. Existing installs may need a migration or a version bump, and that still needs a look. The test should send one message and then check for exactly two rows. The user row should have status SENT, and the assistant row's content should be the reply.